In the test harness, paint() draws the game board on the test thread. On a device, the game's own timer thread paints the board between its ticks. So tests are not exercising the threading the game actually uses, and state the game changes per paint can race with its timer work. Board frames should be painted on the game's timer thread, as on a device, while other screens stay as they are. Tests also need a simple way to keep painting until a condition holds, so the new teach-mode test and existing loops stay short.

Today paint() idles the main looper and then calls J2MEProxy.canvasView.draw(surface) directly on the test thread for every screen. For MainCanvas that is wrong: the game advances per paint, and on a device that paint happens on the canvas's timer thread, interleaved with its scheduled tasks. I want the board's frame to run there too. I'll wrap the draw in a FutureTask, schedule it on MainCanvas.timer with zero delay, and block on get with a 10-second timeout. An ExecutionException rethrows its cause as an AssertionError so a failure inside the game surfaces in the test. Interruption or timeout also becomes an AssertionError. If the timer has already been cancelled, schedule throws IllegalStateException, and then I just run the frame inline so the paint isn't lost. Non-board canvases keep drawing on the calling thread as before.

I also want paintUntil(condition, paints), which paints up to the given count while the condition is false and returns the condition's final value. MapsTest's hand-written loops collapse into it, and the teach-mode test relies on it heavily. Painting on the timer thread will probably expose ordering issues in the game: rightSoftPending is cleared only at the end of rightsoft, isloading stays set on early returns, and the teach lesson misses loadTopic. Those need fixing alongside. The teach test should pin down that each lesson's scripted stages advance and win when painted this way.